Every card-reader callback and status sender in DeviceManager repeats the same block of code. Each one posts an anonymous Runnable to the main-thread handler and then checks mDeviceAdapter for null before forwarding the event. There are more than a dozen copies, so the class is hard to read, and any change to how events reach the adapter has to be made in every copy. I want these callbacks to share one path for delivery. Behaviour must stay exactly as it is: main-thread delivery, the same order, and the same null-adapter handling.

Right now each of sendDeviceStatus, sendPaymentInfoStatus, sendOperationStatus and the MTCardReader.Listener overrides (onCardData, onCardDataInfo, onTransactionStatus, onDisplayMessage, onUserSelectionRequest, onARQC, onTransactionResult, onPINData, onSignature, onResponse, onExtendedResponse) calls mHandler.post with its own anonymous Runnable. Inside run(), each one checks that mDeviceAdapter is not null and then calls a single adapter method with the captured arguments. The only differences between the copies are the adapter method and its arguments. Several callers also call mHandler.removeCallbacks(mTimeOutRunnable) first, and they do it on the calling thread before posting.

One behaviour matters here. The null check and the call both read mDeviceAdapter when the posted Runnable runs on the handler's thread, not when the event is posted. So an adapter that is swapped or cleared between post and run decides whether the event is delivered and who gets it. Whatever I do has to keep that.

I plan to add a single private helper that takes a Runnable describing the event. It posts one wrapper to mHandler, and that wrapper checks mDeviceAdapter for null and then runs the event. Each caller then passes a lambda such as () -> mDeviceAdapter.onPINData(ksn, pinBlock). The lambda reads the field when it runs, which happens inside the wrapper after the null check, so the timing is the same as before. An obvious alternative is to capture the adapter when the event is posted and pass it in, for example with a Consumer of the adapter type. I am rejecting that because it would change behaviour: it would deliver to an adapter that may since have been replaced, and it would skip adapters set after the post. Another option is to let the lambda do its own null check. That would scatter the check back across every caller, which defeats the point.

There are some edge cases. The check and the call read the field twice, exactly as the old code did. If mDeviceAdapter can be written from a thread other than the handler's, that small window still exists, and this refactor neither adds to it nor closes it. The removeCallbacks calls must stay in the callers and run before deliver, so the timeout is cancelled right away on the reader's thread, as it is now. The order of posts does not change, so events still reach the adapter in the order they arrive. The captured parameters are already final, so the lambdas capture them cleanly. I am leaving the overrides between these methods that do not follow this pattern untouched.

Lambdas need Java 8 language support. I still need to check that the module's build configuration allows it, or the class will not compile. No public signatures change, so callers and subclasses that override the protected send methods are unaffected. I will also add a short comment on the helper, saying that it uses whatever adapter is set when the event runs.

A test should drive the listener methods with a handler backed by a controllable looper. It should check four things. First, each event reaches the matching adapter method with its arguments unchanged. Second, nothing is delivered until the looper runs. Third, an adapter set after posting but before the looper runs receives the event, and clearing the adapter before it runs drops the event without any exception. Fourth, the timeout runnable is removed right away for the callers that remove it.